Across the schedule, filter and action code, RxJava's Observable (and in places ObservableSource) is imported under cryptic aliases such as r_2 and v_2. This makes signatures hard to read and search. Every use should refer to the types by their real names, with no change in behavior.

LockedSessionsUseCase imports io.reactivex.Observable under the alias r_2, so observeSessions returns r_2<List<ScheduleItemDetail>>. The alias tells the reader nothing. It is also inconsistent with other imports like model.Event as SessionRecord, which at least carry meaning. The body maps repository.observeReadItems(), converts it with toObservable(), and does an unchecked cast to the list class token. None of that logic is the problem. I only need the import to be plain and the return type spelled Observable. Nothing else in this file uses r_2, so no other call site breaks.

The same alias pattern exists in sibling use cases, TemporalItemsSource (which calls r_2.combineLatest), DayTimelineSource, ScheduleGrouper and the filter categories. Those get the same treatment in one sweep, so no file keeps a stale alias. A rename of an import alias does not change any type, so behavior stays the same. Compiling the module is the real check. Existing tests for observeSessions should still pass unchanged.